The lazy fields on ServerActivity that hold the disconnect confirmation dialogs are named as if they were handlers. One of them is called "default server", though it guards a server-list refresh. The names mislead readers about what the fields hold, so they should say plainly that each one is a dialog and what it is for.

ServerActivity has two lazily built fields, changeServerHandler and defaultServerHandler. Callers cast what each one holds to DisconnectDialog. ServerItemClickListener uses the first one when VpnManager.initialized is true. If that dialog is not already showing, it sets a ServerSelectListener callback on it and shows it. ServerToolbarMenuListener uses the second one the same way, with ServerConfirmListener, before a refresh. Neither field is a handler; both are dialogs. "Default server" also says nothing about the refresh case. I am renaming them to changeServerDialog and disconnectDialog, and DefaultServerFactory to DisconnectDialogFactory. I am not wrapping them in typed getters, because that is a larger change than the naming problem needs.

This is a pure rename, so behaviour has to stay identical. The showing check, the callback choice and the early return in the item click path all stay as they are. Both listeners and the activity must be updated together. Other references to the old names elsewhere in the project still need a look. A test should check that a tap while initialized shows the change-server dialog only once, and that a refresh still goes through the confirmation dialog.